TaskDispatcher and its tests are written against an unclear internal task abstraction, with p6 types and single-letter methods like c, e, j and f, instead of the standard Google Play services Tasks API. That makes the dispatcher hard to read and hard to plug into ordinary Task-based code. The wanted outcome is that TaskDispatcher works as a standard success listener and continuation on Play services Tasks. Its impression logging and its 402 retry behaviour should stay unchanged.

Today TaskDispatcher implements p6.f_2 and p6.a_2. Its success callback is called c and takes the installation id string, which kind 0 uses to send an impression event through the logger. Its then method takes a p6.i_2 and reads task.j() when d6.f_2.a() holds. When the Integer result is 402, it starts ma.j_2.a(context, intent) and chains .f(...); any other result returns the task unchanged. Elsewhere the code calls getId() and attaches the listener through idTask.e. I'm moving all of this onto com.google.android.gms.tasks. The class will implement OnSuccessListener and Continuation, c becomes onSuccess, then takes a Task and uses getResult(), e becomes addOnSuccessListener, and f becomes continueWith. Judging by the new comment, d6.f_2.a() is the Android O check, so I'll call PlatformVersion.isAtLeastO() directly. That beats adapting the p6 wrappers, which would keep the unclear names alive.

Other callers, such as logger.c.getId() and ma.j_2.a, probably need to return real Tasks too, and I still need to check them. In the test, the call to c becomes onSuccess("id-1"), and the hand-built p6.t_2 tasks become Tasks.forResult(200) and Tasks.forResult(402). The test should pin down three things. A 200 result must return the very same task and start no service. A 402 result must return a different task and start the given intent. The impression event must still carry the campaign id and the installation id.